The booth list observers and a few nearby classes contain redundant local variables: field aliases that are only copies of this.viewModel or this.activity, casts whose result is never used, and imports that nothing uses. I want this noise cleaned up so the callbacks read directly, with no change in behaviour.

In BoothListSuccessObserver.accept, the code first copies this.viewModel into a local boothListViewModel and then uses only that local. The copy adds nothing, because the field is read once and the method never reassigns it. I can refer to viewModel directly and the behaviour stays the same. Loading is still cleared first. A non-null, non-empty list is still published to boothList and cached in BoothListCache before returning. A null or empty list still hides the list through setListVisible(Boolean.FALSE). The existing comment about never caching an empty list still holds, so I keep it.

The same alias pattern appears in BoothListErrorObserver and BoothListObserver, so I fix them together. LocationTrackingConsumer casts to LocationTrackingResponse and never uses the result, and OnboardingActivity casts binding to an unused local. I drop both, along with their imports. Dropping the cast also removes a possible ClassCastException on an unexpected type, which is a small behaviour change. Tests should confirm that an empty list, a null list and a non-empty list still produce the same loading, visibility and cache state as before.